The font and label classes have been renamed across the project, but LocalizedStrings still refers to the old names: its base class, the layout return type, the three font classes, their factory methods, the label-encoding helper and the readiness flag. Sibling classes such as StringTableData, InputField and LabelItem already use the new names, so this class no longer lines up with them and the build breaks. LocalizedStrings should be brought onto the current names while keeping exactly the same behaviour: the same font chosen for each role, the same glyph encoding and the same label id mapping.

LocalizedStrings extends Fonts and overrides a set of create* hooks. Each returns a TextLayout built from one of three font classes. createIcon builds a new AltFont, and createTile builds a new FontFactory. createPrimary, createSmall and createSized/createAlt take the shared FontFactory instance, either the default or a sized one. createAltDefault and createWide use AltFont's shared instances, and createDefault uses BaseFont's default. parseShorts runs strings through FontFactory's default toGlyphs. readShorts maps numeric ids to label fields through encodeLabel, and the constructor raises hasLabels.

The need is purely about names. StringTableData now extends ImageFactory and returns ColorTheme from the same hooks, and InputField and LabelItem use FontSelector.getInstance() and FontSelector.withSize(...) where the old code had FontSelector.getDefault() and FontFactory.getFont(...). StringTableData already overrides these hooks with ColorTheme. Until this class follows, it overrides methods that no longer exist in that form, and the build fails.

I will map the names one for one. Fonts becomes ImageFactory and TextLayout becomes ColorTheme. FontFactory becomes FontSelector, AltFont becomes LargeFont and BaseFont becomes ImageFont. On those classes, getDefault() becomes getInstance(), the sized getInstance(i) becomes withSize(i), and toGlyphs becomes encodeString. The inherited helpers follow too: encodeLabel becomes loadShorts and hasLabels becomes ready. The base class probably names these that way now, but I still need to check that ImageFactory really declares loadShorts and ready, and that LargeFont and ImageFont expose getInstance and withSize the way FontSelector does.

I considered leaving the old names as thin aliases or adapter subclasses so this file would not need editing. I am not doing that. The other classes have already moved over, and duplicate names would leave two spellings for the same font roles with no gain. A direct rename keeps each role pointing at the same underlying object. There is also an obvious chance to tidy the role choices, such as createSmall returning the same shared instance as createPrimary, but I am leaving that alone: this work should not change which font is picked for anything.

The details to keep intact all sit in readShorts. Id 26 still has no case and falls to default, so it returns null. Id 42 still encodes blankString, and whatever length comes back is up to the helper. Id 81 still returns abcLabel, and every id outside the listed cases still returns null. parseShorts must keep using only the primary selector's mapping, not the large or image font's. The Javadoc and inline comments still mention FontFactory, AltFont, BaseFont, encodeLabel and hasLabels. They would then describe names the code no longer uses, so they are worth revisiting, even if only separately.

A test should pin the behaviour rather than the names. After construction, ready is true. readShorts returns the same arrays as before for each mapped id, returns null for 26 and for an id such as 43, and gives a consistent result for 42. createIcon and createTile return new LargeFont and FontSelector objects on each call. createPrimary and createSmall return the same object as FontSelector.getInstance(). createDefault returns ImageFont.getInstance(). parseShorts on a sample string matches FontSelector.getInstance().encodeString on that same string.